If a user fills in a game share, taps 发布 and then backs out before the uploads finish, the abandoned draft keeps its ready-to-publish state. When they later open the share form again from 首页's 分享游戏 and pick the same game, that draft is published straight away, before they tap 发布, with the old introduction, features and images. Only a publish the user actually starts should go out, and it should carry the texts and images they just entered. The related share screens reached from 首页 and 我的 should also be checked end to end, the way a user reaches them.

Today, when the share form gets an AppShareInfo row from the event bus, it updates the progress and then publishes if the row has status 3, imgUploadOver is set, and, when an apk is being shared (apkInfo not null), uploadImgIcon is not empty. It publishes rowOf(sharedPackageName), or the posted row if that finds nothing. Nothing in that check asks whether this form's 发布 started a publish.

That gap causes the bug. An abandoned publish leaves a draft row with status 3, and its uploads probably keep running after the form is gone and then mark the row done. A new form that picks the same game receives that row and passes the check. With sharedPackageName still null, the fallback is the posted row itself, so the old draft goes out unasked.

My fix is to add sharedPackageName != null to the condition, so a row is published only after 发布 in this form has started a publish. I'll update the comment at the check and the class doc to say so. I considered clearing status 3 when the user backs out, but the uploads still running after the form ends write to the same row, so that would race with them and lose the draft's state. Gating on the form's own publish is local and leaves the draft intact for a later share. One edge case needs a look: editing a published game ("shareDetail", probably with apkInfo null) must still set sharedPackageName when 发布 is tapped, or those edits would stop publishing.

The test has to follow the user's path. I'll start MainActivity, wait for the home tab, and scroll its recommend list until the 分享游戏 item shows, then tap it. To do that, pick() should take a form, with a separate shareForm() for the JumpRouter route. The abandoned form has to be paused, stopped and destroyed as the app would do, so it takes no later upload's report. I'll also subscribe to SubscriberExceptionEvent, because the bus swallows subscriber exceptions, and assert that none were thrown.

The test should then check four things. No sharedApps entry exists for com.example.mygame after the second form shows upload_done and answers settle. After 发布, the stored introduction and features are the new texts. The icon and three screenshots are exactly the objects uploaded after the earlier snapshot, not the abandoned ones. And still nothing was thrown.

With the same helpers I'll add three more tests. One opens the boutique tab's share of 游戏3 and checks its page has no empty rows and shows its features, which appear 100 ms after the answer, so I idle the looper that long. Another shares a new game, goes 我的 → 我的游戏 → 分享, opens it, and checks the header shows 2.9K for its 3000-byte apk and hides the download count. The last updates that share with "新增三个关卡", reopens its page and checks the row in 最近更新 reads "我的游戏 2.0" and its icon loads. These may surface problems that other files have to fix.